The layout inspector's debugging bridge is fragile. Some views have no child list, and computing tree depth for them can crash. A failure while fetching node details, or while highlighting a node, escapes the message handler. That can take down the debug session or the app. Also, when a viewKey is shared across bundles, the per-bundle view count can start from the wrong root, so other bundles' nodes get counted. Inspector requests should fail quietly without bringing anything down, and counts for a bundle should cover only that bundle's tree.

Today `computeDepth` takes the root view's `getChildren()` and calls `size()` on it with no null check. If a view has no child list, and children are probably allocated lazily, the depth walk throws a NullPointerException. The fix is to treat a null list the same as an empty one. The view is then a leaf and its depth is unchanged. I don't want to change what `getChildren` returns, because other callers may rely on it.

In the message dispatcher, "DOM.update" and "DOM.componentActions" already run inside try/catch, but "DOM.detail" and "DOM.highlightNode" do not. `getNodeAttributes` looks up a view by viewKey and id, and that view may be stale or missing. The highlight path is worse. `findViewInWrapper` can return null, then `findViewByKey` can also return null, and the overlay helpers are handed a null view. There is a second trap here: if nothing was highlighted for that viewKey, `highlightedViews.get(viewKey)` is also null. So null == null takes the "toggle off" branch, which calls `removeWindowOverlay(null)`. Whether those helpers tolerate null still needs a look. Either way, an exception thrown from here goes up through the dispatcher.

I'll follow the existing pattern and wrap both cases in try/catch, printing the stack trace. For the highlight case, the reply `f(bundleId, messageId, new JSONObject())` moves inside the try. That way a success reply goes out only when the highlight handling finished without throwing. The cost is that the client gets no reply on failure. That already happens in the other wrapped cases, so I'll keep it consistent rather than invent an error-response format here.

The counting method has a real logic bug. The comment next to it says `index` spans the whole `proxiesByViewKey` list across all bundles, but it does `proxies.get(index)` while callers pass an index scoped to the bundle. `getRootJsObj(bundleId, viewKey, index)` already resolves a bundle-relative index, so I'll use it. I'll also change the comment to say both places agree that index counts only the given bundle's proxies.

I'm keeping the existing `index >= proxies.size()` check. It is still a valid upper bound, even though it is loose for a per-bundle index. The null check on `root` then covers the case where the bundle has fewer proxies than the index. Other callers of this method should be checked, in case any of them relied on the old global index. I think that is unlikely, since the other lookup path was already bundle-scoped.

For tests, I want to pin down four things. First, depth computation on a view whose `getChildren()` returns null should give that view's own depth without throwing. Second, "DOM.highlightNode" with an unknown id should not throw out of the handler. Third, highlighting the same valid node twice should still toggle the overlay on and then off, and the reply should be sent each time. Fourth, with two bundles registering proxies under one viewKey, the counts for the second bundle at index 0 should come from that bundle's first root, not the first bundle's.